The payment step's continue action goes through a method called showError, but that method actually re-reads the selected bank and places the order. The misleading name makes the basket flow hard to follow and easy to misuse. The name should say what it really does.

In the basket container, the continue handler switches on the current child tag. For "BasketPaymentFragment" it looks up the fragment, casts it to PaymentView and calls showError(). The fragment's own doc comment admits that, despite the name, the method loops over banks, picks the selected one and places the order. PaymentView also extends ErrorCallback, so a no-argument showError sits right beside the real error events, which invites confusion. I am renaming it to placeOrderWithSelectedBank on the interface, in BasketPaymentFragment and at this call site, and updating the nearby comments that name it. Adding a separate method and keeping showError as an alias would leave the ambiguity in place.

While I am here, the second parameter of showPaymentData is named isRoomPath on the interface and hasUsedCredit in the implementation. It decides whether the used-credit rows are shown, so useRewards fits both. The null check before the call stays, and so does the exception that is logged when showBanks has not yet filled banks. Other implementers of PaymentView and any remaining callers probably need a look too. A test should check that continue on the payment tag places the order with the selected bank.